The icon drawing code leans on a shared path helper class whose name and method names are unclear: single letters that say nothing about what each call does. Reading an icon like the bag icon means guessing whether a call draws a line above or below an anchor, or whether it draws the path and starts a colour string. Give the class and its methods descriptive names that match the existing helper naming, and update every icon that uses them. Rendering must stay exactly the same. This is for readability and to make future icon edits less error-prone.

Every icon draws its shape by building a Path from fractions of innerWidth, and most of the steps go through helpers. The DrawHelper and PathHelper calls already say what they do: moveToMulAdd, moveToMulSub and curveToMulAdd. Mixed in with them are calls on a class in the measurement package named a_2, with methods p, z and l. These letter names are unclear, and in BagIcon3 they make up most of the outline code. Reviewing a notch or contour means working out what each letter does.

From how they are used, I can infer what they do. a_2.p(w, k, base, path, x) probably adds a line to (x, base + w*k). It sits next to strokeRect.top, and a quadTo that follows ends at top + innerWidth*0.39, which matches. a_2.z has the same argument order, but the line probably goes to base - w*k. It pairs with strokeRect.bottom, and the quadTo calls near it end at bottom - innerWidth*0.32 or similar. a_2.l(canvas, path, paint, "#") returns a StringBuilder. In the FaceIcon20 code that builder goes straight into ColorUtil.applyColor, so l probably draws the current path and then starts a colour string with the given prefix. Before I commit to names, I still need to read the helper bodies and confirm these guesses.

The fix is a pure rename. p becomes lineToMulAdd and z becomes lineToMulSub, matching the MulAdd/MulSub pattern that moveToMulAdd and moveToMulSub already use. l becomes drawAndStartColor, and the class becomes SharedHelpers. The class stays in its current package, and the argument order stays (width, factor, base, path, x), so every call site changes only in name. I also thought about inlining path.lineTo(x, base ± w*k) at each site. That would make each line longer and add a place to get a sign wrong, on dozens of lines that currently share one form. Moving the methods into DrawHelper or PathHelper is another option, but it is a bigger move that touches imports across many files for little extra gain. It is better done separately, if at all.

The hard part is coverage. BagIcon3, GlyphView3, FaceIcon20 and CircleGlyphIcon all import a_2, and more icon classes probably do as well. I need to find every import and every p, z and l call across the project so nothing still points at the old names. One risk is mixing up p and z during the rename, which would flip a segment across its anchor, and some of those segments are tiny notches. A mechanical replace keyed on the method name avoids that. I also need to check that the new names don't clash with any existing overloads and that no reflection or keep-rule refers to the old class name.

Nothing about drawing should change. The BagIcon3 comments about the path not being reset and EVEN_ODD holes depend on call order, not names, so they stay accurate. The same goes for the anchors spareG and spareH and the values returned by closeAndDraw and measureColorWidth, which feed later glyphs.

For tests, a small unit test on the helpers should check that lineToMulAdd ends the path at (x, base + w*k) and lineToMulSub at (x, base - w*k). It should also check that drawAndStartColor draws once and returns a builder starting with the given prefix. A rendering comparison of a few icons before and after, such as BagIcon3 and FaceIcon20, would catch any call site where the Add and Sub variants were swapped.